The match-expression completion screen still uses the old progress and result types and unclear confetti imports. It is the screen that shows stars, stats and replay/next/menu after a level. The progress and result classes have since moved into `progress` and `model`, and the match-expression gameplay screen already uses those. This screen should use the same classes so that the module builds and both screens read and write level progress through one type. The confetti bursts should keep their current shapes and sizes but use the library's real, readable shape and size types, so the code can be understood and maintained.

Today the completion activity imports `progress.ProgressManager`, `result.GameResult` and `storage.ProgressStore`. Its `initProgress()` builds a `ProgressManager` from the context and `gameId`. The gameplay activity for the same game already builds `new ProgressStore(this, gameId)` from `progress.ProgressStore` and imports `model.GameResult`. So the two screens disagree about where these types live. The completion screen probably no longer compiles against the reorganised packages. I want it on the same `progress.ProgressStore` and `model.GameResult` as its sibling.

The smallest fix is to change the field type and the constructor call to `ProgressStore`. I keep the field name `progressManager` so the call sites further down stay as they are. I could rename the field as well, but that touches many lines for no change in behaviour. I still need to check that every method called on `progressManager` in this file exists on `ProgressStore` with the same signature. The gameplay activity using it with the same `(Context, String)` constructor is encouraging but not proof. The same check applies to whatever fields or getters the screen reads from `model.GameResult`.

The three confetti calls pass `b_2.a`, `b_2.b` and `new c_2(...)` from the `o7` package. Those names are unclear and tie the code to nothing readable. Konfetti's own model types are `nl.dionsegijn.konfetti.models.Shape` and `Size`. My reading is that `b_2.a` corresponds to a rectangle and `b_2.b` to a circle. Under that reading the small burst becomes `Shape.CIRCLE` with `new Size(8, 3f)`. The large burst becomes `Shape.RECT, Shape.CIRCLE` with `new Size(12, 5f)`, and the medium one does the same with `new Size(10, 4f)`. The speeds, time-to-live and stream counts stay as they are, so the visual effect should not change if that reading is right.

A build of this module is the main check. A test, probably instrumented, should open the completion screen for a passed and a failed result. It should confirm that stars are read from and saved through `ProgressStore` for the right `gameId`. It should also confirm that the confetti emitter starts without throwing for each star tier.